Several names in the game code say the wrong thing. The main menu's story scene is called a score board, the campaign stage is a generic "count", the player's points are a "limit", and the shop panel is an "animator". This misleads anyone reading or testing the code. Rename them to say what they hold, and keep behaviour exactly as it is.

In MainMenuScreen, state 9 creates a StoryScene and stores it in a field named scoreBoard. It chooses the story from OptionStore's getCount(), using the stage divided by 5 plus 1. State 15 shows the current points through getLimit(). State 16 keeps the ReinforcementPanel in a field named animator. All of these names hide what the values mean. So I'm renaming the field to story, the panel field to itemPanel, and the OptionStore accessors to getStage/setStage and getPoints/setPoints. I'm also renaming ReinforcementPanel's recruit to buy and StageScreen's inMainMenu flag to inGameMenu. I'm renaming rather than wrapping with aliases, because aliases would keep the confusing names alive. The now-unused MIDlet import goes too.

Every caller has to move with the renames, including OptionStore itself, probably StageScreen's scoring path, and the tests. This matters most for the tests that read private fields by name through Phone.get, such as "story" and "inGameMenu", because a missed string there fails only when the test runs, not at compile time. CampaignTest should still confirm the story index is 1 for a new player. It should also confirm that getStage() moves to 1 after a win and goes back to 0 when a new campaign starts. Nothing changes in behaviour, so all existing numbers stay the same.